The comments in the ad callback classes still call the callback methods "a()" and "b()". Nothing in the code is named that way, so a reader cannot tell which exit path is meant. The class doc and inline comments should name the real overrides, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. They should still say that both paths reach the same tab and that only the dismiss path clears the showing flag.

In FolderAdCallback, the class Javadoc says "Both a() and b() finish on DownloadedFragment." The show callback has a note that SplashOpenAds.isShowingAd is "cleared in a()" and that "b() does not touch it." The failed-to-show override says it goes to the "Same destination as a()." The actual methods are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so the letters point nowhere. The plan is to swap each letter for the real method name, or for a short phrase like "the failed-to-show path" where repeating a long name reads badly. The behaviour each comment states stays the same: the dismiss path clears isShowingAd, the failure path leaves it set, and both end on the folder tab.

I keep it to comments and rewrap the longer ones. I don't rename or reorder any methods, and no logic changes, so there is nothing new for a test to pin down. HomeAdCallback and TabsAdCallback have the same a()/b() wording and get the same fix. In HomeAdCallback, I also correct a note that refers to AppOpenManager.isOpenAdShowing when the flag really is SplashOpenAds.isShowingAd. Other callbacks like these probably need the same check.